The UI tests that wait for a given screen name that screen by calling its getInstance() on the test thread. When the game has not yet built that screen, the call builds it there, outside the game's own thread, and the wait may then look for an object the game never shows. Tests that keep an earlier instance and wait for it again fail if the game builds a fresh one. In the park test, a failed assertion also leaves the visiting bot connected, which can upset later tests. Waiting for a screen should not create anything, and the bot should always be closed.

Today every wait for a screen in these tests goes through ParkPlay.screen or TablePlay.screen with an object argument, and that argument almost always comes from X.getInstance(): ItemSelectScreen, ParkScreen, ChatScreen, AreaSelector, FriendListScreen, CityMapScene and the rest. Java evaluates that argument right away on the test thread, before any waiting starts. Where getInstance() lazily builds the singleton, the test builds the screen itself, possibly before the game would have, and possibly at the same moment the game thread is doing the same. The helper then probably waits for that particular object to become current, so the outcome depends on which thread won.

A related problem shows up in CityMapTest, which keeps a `city` reference from an earlier getInstance() and later waits for that exact object to return. That only works while the game keeps reusing the same scene object. If the scene is ever rebuilt, the test waits for an instance the game no longer uses, even though the player is back on the city map.

So I want the wait to name the kind of screen, not a particular object. Passing ItemSelectScreen.class, ParkScreen.class and so on lets the helper check the class of whatever the game is actually showing, and it never calls a factory on the test thread. I prefer this to keeping instances and adding null checks. The test never needs the identity of the screen it waits for, and once the wait has passed, the later getInstance() calls that read fields (itemLists, cells, currentIndex, centerCommand) are safe, because by then the game has built the object. ParkPlay.screen and TablePlay.screen both have to change to take a Class, and every caller in the park, chat, friends, city map and account tests moves over together. I still need to settle whether the helper should match the exact class or accept subclasses; an exact match is probably the stricter and clearer choice.

The chat line wait in anotherPlayerComesMovesChatsChangesMoodAndLeaves has the same flaw inside a polled condition. It calls ChatScreen.getInstance() on every poll, while the game makes the chat screen on its own thread when the line arrives. I'll read ChatScreen.instance instead and treat null as "not yet". That keeps the test from racing the game to build the screen, and it documents why with a comment.

That same test closes the bot only on the happy path. If any assertion or waitFor times out, the bot stays connected and its avatar stays in the park for the next test. Wrapping the body in try/finally with bot.close() in the finally matches what the other park tests already do. The final wait for the player to leave stays after the finally, since it only makes sense once the bot has gone.

To check the result, the existing tests should pass without getInstance() ever being called before its screen is shown. The return trips, such as the city map after the bus stop or after "Thoát", should pass on the class alone, and a failing park scenario should still leave no bot behind.